On the location settings screen, if I remove a location and then open "add location" but back out of it, the screen closes and reports that nothing happened. The removal is lost from the result, so the caller never refreshes, even though the location's files and key are already gone. A cancelled add should still report the earlier removal as a successful change.

Today LocationPreferences builds a result intent carrying Params.LOCATION_REMOVED_EVENT when a location is removed, and sets it as the result. That goes on the parent activity if there is one, otherwise on this activity. The screen then stays open. If the user next taps addLocation and cancels AddLocation, the cancel branch unconditionally calls setResult(Activity.RESULT_CANCELED) on this activity or its parent before the screen closes. That overwrites the removal result, so whoever launched the screen sees a plain cancel.

I plan to keep the removal's intent in a field on the activity. When the add is cancelled, the screen reports RESULT_OK with that intent if a removal happened, and RESULT_CANCELED with a null intent if it did not. This keeps the existing parent-or-self split in both places. Re-deriving "was something removed" from the saved location keys would be fragile, and the intent is already built at removal time. The successful-add path needs a look to see whether it should also carry the removal, but the reported bug is the cancel path. In LocationsTest's removal loop, after each removal I will click addLocation, let it settle, press back, and assert that the activity's result code is RESULT_OK and that the result intent has the removed-event extra. The existing checks on the deleted files and the remaining keys stay in place.